MyApplication carries duplicate alias methods (getNavigator, deviceName, isNetworkAvailable, isNetworkConnected, setCurrentActivity) that only forward to the real ones. The duplication muddles the API. Remove them and make every caller, including the deep-link screen, use the primary names so the project still builds.

Today DeeplinkingActivity logs the incoming URI with Log.log. When user data exists, it reaches the app switcher through MyApplication.getNavigator(), which only returns getAppSwitcher(). The other aliases work the same way: deviceName forwards to getDeviceName, the two network checks forward to isOnline, and setCurrentActivity forwards to registerActivity. I'm deleting the aliases rather than marking them deprecated, so there is one clear name for each operation. That means every caller has to move in the same change, or it won't compile.

In this file, navigation switches to getAppSwitcher() with the same clientId, LatLng and false arguments, so behaviour doesn't change. The log call becomes the standard Log.i. Elsewhere I move callers to isOnline, getDeviceName, Prefs.with and the LocaleHelper and DateOperations names. I still need to search the whole project, including the files I haven't touched, for any remaining use of the removed names. The deep-link ordering ("rides" checked first) stays as it is. A test should confirm that a "rides" deep link with user data still navigates to the expected client.